The view binding class for the "my sent post" circle layout does not compile. The time label field is declared with its type and name swapped, so the compiler sees a type called `tvTime` and a field called `TextView`. The class also imports a widget type that does not exist, and it looks the view up under `R.id.TextView` rather than the layout's time view id. The binding should expose the time label as an ordinary `TextView` field named `tvTime`, found by the layout's `tv_time` id, the same way the other views are bound.

Right now `UserMySendPostCircleBinding` declares `public final tvTime TextView;`. That has the type and the identifier the wrong way round. The same inversion shows up in the constructor parameter, in the assignment `this.TextView = TextView`, and in the local variable inside `bind`. To support the bogus type there is an import of `android.widget.tvTime`, which is not a real class. The id lookup uses `R.id.TextView`, which probably is not an id in the layout. The real view is most likely `tv_time`, going by the naming pattern of the other fields such as `tvName` and `tvTitle`. I should still check the layout XML to confirm it.

The fix is to make this field look like every other one: type `TextView`, name `tvTime`. That means dropping the bad import, since `android.widget.TextView` is already imported. It also means rewriting the field, the constructor parameter, the assignment, the local variable in `bind`, and the final constructor call so they all use `tvTime`, and pointing the lookup at `R.id.tv_time`. I could rename the XML id to match `R.id.TextView` instead, but that would collide in spirit with the class name and go against the snake_case ids the rest of this binding uses. So I am fixing the Java to follow the layout.

Callers need a look. Any code that reached the old public field `binding.TextView` has to switch to `binding.tvTime`. Given the field never compiled, there are probably few or no such callers, but I'll search the project anyway. The constructor is private, so its parameter rename is internal. The null check and the `break missingId` path keep working the same way. If `tv_time` is missing from the layout, `bind` still throws the "Missing required view with ID" exception.

For a test, inflating the layout through the binding's `bind` or `inflate` should succeed and return a non-null `tvTime`. A layout that lacks `tv_time` should hit the missing-id exception. At a minimum, the module should compile.